AsyncImageView and its subclasses cast the result of getHierarchy() to GenericDraweeHierarchy every time they touch the hierarchy: placeholder, scale type, fade duration, rounding params and border. Because the view already extends GenericDraweeView, these casts are probably redundant. They clutter the code, hide the real type relationship, and invite copy-paste into new subclasses. I want the hierarchy calls in AsyncImageView, AsyncImageViewSquare and AsyncImageBroderView to read cleanly, with no casts, while runtime behaviour stays exactly the same.

Today AsyncImageView extends GenericDraweeView, and every access to the hierarchy wraps getHierarchy() in a cast to GenericDraweeHierarchy. This happens in the hierarchy setup branch, when setting the placeholder with or without placeholderScaleType, the actual scale type with its CENTER_CROP fallback, and the fade duration. It also happens in the builder branch's CENTER_CROP fallback and in setShapeParam. I expect GenericDraweeView's getHierarchy() already to be typed as GenericDraweeHierarchy through the DraweeView generic parameter. If so, the casts add nothing, and the compiler resolves setPlaceholderImage, setActualImageScaleType, setFadeDuration, getRoundingParams and setRoundingParams directly. I'll confirm that signature against the Fresco version in use before removing anything.

The simpler route is to drop the casts at each call site rather than add a typed helper accessor. A helper would just repeat what the inherited method already gives, and it would be one more name subclasses need to learn. Removing a cast changes nothing at runtime, including when getHierarchy() returns null. A cast of null succeeds, so any null dereference behaves as before. The existing guards (the getHierarchy() != null check, hasHierarchy() in setShapeParam, and the null check in the border subclass) stay as they are. The identity comparison in setShapeParam, which pushes params only when the held object differs, also stays the same.

The same pattern lives in AsyncImageViewSquare's measure path and in AsyncImageBroderView's circle-border branch, so those change too. Other subclasses and callers probably have the same casts and need a search. Afterwards I need to check whether the GenericDraweeHierarchy import is still used in each file and remove it where it isn't. There's no behaviour to test beyond compilation. An existing or quick instrumentation check that setShapeParam still applies rounding params, and that the square view still ends up with CENTER_CROP, would confirm nothing shifted.